On the route-finding screen, nothing pins down that the travel-mode and map-style controls actually take effect. Expanding the main floating button and choosing the bicycle option should switch the route profile to cycling and make the main button show the cycle icon. Opening the map-modes picker and choosing the second entry should load the satellite-streets style on the map. We want a regression test covering both, so a broken mode switch or style picker on this screen gets caught before it reaches users.

The existing test class checks that From and To come back from the search screen and that Find opens directions with the right start and destination extras. It never touches the travel-mode floating buttons or the map-style dialog on ActivityRouteFind. So a regression there, such as the bicycle button no longer setting the profile or the style row not applying, would go unnoticed. I am adding a second test to the same class and reusing the existing helpers: DirectionActivityTest.locationReady to prepare location, and CurrentLocationActivityTest.click, clickRow and idle to drive the UI.

The flow starts by building the activity with setup(). Then I click fabMain to expand the menu and click fabBicycle. The selected profile appears to be held in a static field f on s0_2, a class with an unclear name. Reading that field seems the most direct check, though I should confirm it really is what the route request reads. I also assert the icon change by checking that fabMain's drawable was created from R.drawable.floating_cycle, which gives visible confirmation alongside the state.

For the style part, I click mapModes and pull the modeRecycler out of ShadowDialog.getLatestDialog(). I click row 1, which is the second item, and idle the looper so the asynchronous style load finishes. Then I assert that myMapView's style URI equals the satellite-streets-v12 URI. I am relying on row order here, so the test will also catch any reordering that moves the satellite-streets entry out of row 1. The new imports are R, s0_2 and ShadowDialog. No production code changes.